The no-image-mode test for the browsing screens depends on test order. Glide's disk cache persists between tests, so if an earlier test already cached the news picture, this test can wait for a request for "/uploads/news/news.png" that never comes, and it fails or stalls. It should begin from an empty picture cache and pass no matter what ran before it.

Right now `noImageModeBlocksPageAndNewsImages` launches the activity and waits with `framesUntil` until `requests("/uploads/news/news.png") > 0`. Partway through, it already empties Glide's disk cache with a throwaway thread that calls `Glide.get(activity).clearDiskCache()`. That step is there so the later relaunch, made with no-image mode on, would have to reach the network to show the picture. Nothing clears the cache before the first launch, though. Glide's disk cache probably outlives a single Robolectric test, so an earlier test that loaded the same picture can leave it cached. The first wait then never sees a request and just runs out its loop.

I'm moving that clearing into a static helper, `clearPictures`, and calling it at the start of the test and again where the inline code sits today. The helper can't take the activity before one exists, so it gets the Glide instance from `RuntimeEnvironment.getApplication()`, which needs the new import. The separate thread and `join` stay, because `clearDiskCache` must run off the main thread. Making it a helper keeps both calls the same and lets other tests in the class reuse it. The test then checks that the first launch really requests the image and that a later launch with no-image mode on stays blocked, whatever tests ran earlier.